The wallpapers screen no longer builds against the shared design-system components. Its calls to the full-screen carousel viewer, the toolbar and the cached image still use the old parameter names. It also uses the pull-to-refresh API without opting in to the experimental Material 3 API. The screen needs to compile and behave as it did, so the wallpapers feature keeps working alongside the other screens.

WallpapersScreen opens FullScreenCarouselViewer when selectedIndex is set, with BackHandler clearing it. It passes list and onDismiss. Otherwise it shows a Scaffold whose topBar is PsToolBar with showBackNav and backNavClicked, and each grid cell is a CachedImage given the thumbnail through logo. The shared components now name these parameters differently. PsToolBar takes hasBackNav and onBackClick, the same names the new login screen uses. The carousel takes wallpapers and onClose, and CachedImage takes imageUrl. The screen also pulls in PullToRefreshContainer, which is experimental in Material 3. The feeds screen opts in with @OptIn(ExperimentalMaterial3Api::class), and I'll do the same on WallpapersScreen rather than on the whole file or module, so the opt-in stays as narrow as the API use.

Apart from the opt-in, this is a rename only. Every argument value stays the same. onClose still resets selectedIndex to null, the back button still calls onBackClick, and the thumbnail still uses item.thumbnailUrl with ContentScale.Crop. The selectedIndex!! passed as initialIndex is unchanged. Other callers of these components probably need the same renames, and I should check positional PsToolBar calls too, since the More screen now passes Modifier where it used to pass null. A UI test should pin down that tapping a thumbnail opens the viewer at that index, and that closing it or pressing back returns to the grid.